StatsLocalStore is hard to read because its names do not match what the code does. The time helper is called as if it took days, but every caller passes hour values (maxHistoryHours, historyHours), and its default turns hours into milliseconds. The factory also names its coroutine argument after dispatchers when it is a plain CoroutineContext. Someone reading this could wrongly think the history windows are measured in days. The names should describe hours and a context, and the behaviour should stay exactly as it is.

StatsLocalStore takes a lambda named getEpochDaysFromNow with a parameter called days. Both callers pass hour values from statsParams: deleteOutdatedResults passes maxHistoryHours, and getHistoricStatsMap passes historyHours. The default in createInstance names its argument hours and subtracts TimeUnit.HOURS.toMillis from the current time. So the behaviour is already hour-based and only the names say days. The factory's parameter coroutineDispatchers is also typed as CoroutineContext and is passed straight into the constructor's coroutineContext. I rename both, to getEpochHoursFromNow and coroutineContext, so the names match what the values are.

I only rename and leave the logic alone. Changing the units would change which rows are deleted and which eCPMs count as history. Because the constructor is private, the only outside surface is createInstance. Callers that pass these lambdas or contexts by name, most likely tests that inject a fake clock or a test dispatcher, need to be updated. I still need to search for named-argument uses of coroutineDispatchers and getEpochDaysFromNow. Positional callers are not affected. AnrTracker does use a real day-based getEpochDaysFromNow, and it has its own naming cleanup. I keep it separate so the two ideas do not get mixed up again.

Because behaviour does not change, the existing tests should pass once their argument names are fixed. A useful test injects getEpochHoursFromNow. It checks that the value returned for maxHistoryHours is the limit given to deleteOutdatedResults, and that the value returned for historyHours is the one used for getEcpmsById. It also checks that the default subtracts hours in milliseconds.